Every network call passes a bare integer, 2, to HttpUtils.sendHttpRequest to mean POST. Readers must guess what 2 stands for, and one caller even carries a "2: POST" comment to explain it. Call sites should state the HTTP method by name so the intent is clear and typos are harder to make.

Right now every request site, including the two in RegistryActivity (the registration step and the login after it), calls sendHttpRequest with the literal 2 as its first argument. In MyApplication a comment, "2: POST", explains that number. That comment shows the problem: the method code has no name, so each caller has to know the convention. I give HttpUtils a named constant for POST whose value matches the 2 it already expects. Then every caller passes HttpUtils.METHOD_POST, and the comment in MyApplication can go.

I keep the int parameter rather than switching to an enum. An enum would mean changing the signature and the overloads that take a session cookie. Keeping the value the same means dispatch inside sendHttpRequest behaves exactly as before. I still need to check how HttpUtils branches on the code and whether other methods deserve constants too. Every caller, LoginActivity, MyApplication, the fragments, FeedbackActivity and PersonalDetailActivity, has to be updated the same way. A test should confirm the constant equals the code HttpUtils treats as POST.